The app's view models extend base classes scattered across many packages (mvvm, base, herobase, ho, viewmodels and others), and some code uses an unclear live data type, d0_2. That blocks a consistent build. Every view model should share the single base in app.core.viewmodel and use the standard MutableLiveData.

This BaseViewModel in app.viewmodel currently extends mvvm.BaseViewModel<Any>. It declares loadingState and errorState as d0_2<Boolean>, imported from androidx.lifecycle under a name whose meaning is unclear. Other view models inherit from a spread of differently named BaseViewModel packages. The shared base lives in app.core.viewmodel, and its LiveDataProvider already moves to MutableLiveData. So I point this class at app.core.viewmodel.BaseViewModel<Any> and declare both state fields as MutableLiveData<Boolean>. Presumably that is the type callers actually observe and set.

I don't want to add another wrapper or alias over d0_2, because that keeps the split alive. The onShown, onHidden and onRetry hooks and the presenter release stay as they are. I still need to check that the core base provides whatever cleanup the presenter release runs after. Other files need the same change, and at least one hero video view model still imports d0_2. A compile check across all the view models is the main guard. A small test should confirm that loadingState and errorState start with no value and hold whatever is set on them.